The PK result icons in the room PK screen sit in fields whose names suggest a microphone background and a mic status icon. In fact they hold the left and right win/lose/draw result images, bound to the left and right PK result views. Anyone reading the result animation or the progress handler has to trace the bindings to learn what these views are. That makes the code easy to misread and risky to change. The fields should have names that say what they are: the left and right PK result icons. Behaviour must stay exactly as it is.

Today the base video fragment declares two ImageView fields, micBackground and micStatusIcon, next to the PK avatars and countdown text. The PK fragment binds them to R.id.iv_pk_result_left and R.id.iv_pk_result_right. From there on they are used only as result badges. The result display sets win, lose or ping drawables on them and places them at a mirrored offset from the centre. playResultAnimation fades and scales them in, then moves them back to zero translation. The progress handler shows the right drawables for "left", "all" or "right" and makes them INVISIBLE for any other value. Nothing in these uses has anything to do with a microphone, so the names mislead.

I want a pure rename: micBackground becomes pkResultLeftIcon and micStatusIcon becomes pkResultRightIcon. The new names follow the view IDs they are bound to and the left/right pairing that the code already relies on. The left one always gets the X offset as computed and the right one gets the negated offset. I considered adding comments beside the old fields instead. That would leave every call site still reading "micBackground.setImageResource(multi_icon_pk_win)", which is exactly the confusion I want gone. I also considered moving the fields down into the PK fragment. They are declared in BaseVideoLoveFragment, though, and other subclasses or classes in the same package may touch them. Moving them would turn a rename into a structural change, so for now they stay where they are.

Because the fields are declared in BaseVideoLoveFragment, the declaration changes there too. Every reference in the PK fragment has to follow: the findViewById bindings, the offset calculations that read the left icon's width and height, the drawable and visibility switches, the starting alpha/scale/translation setup, and all the ObjectAnimator targets in both the left and right animator sets. The fields are package-private, so I still need to search the project for any other subclass or same-package class that uses micBackground or micStatusIcon. The compiler will catch any I miss, which makes this rename fairly low-risk. The property strings passed to ObjectAnimator, such as "alpha", "scaleX" and "translationX", name view properties rather than fields, so they stay as they are.

Behaviour must not move at all. The offset formulas still measure the left icon only and apply the result to both sides. The existing comment notes that an unlaid-out icon yields zero height and leaves only the screen width in play, and that stays true. The starting values of 0.4 alpha and 0.5 scale still have to match the "from" values in playResultAnimation. Only the receiver names change, so that pairing is untouched. In the progress handler, the existing null guard checks only the left icon before touching both. After the rename it reads pkResultLeftIcon, with the same logic as before.

I'll keep the explanatory comments about the offsets, the 1300 ms delay and the INVISIBLE case intact. They describe the geometry and timing, not the field names, and they stay accurate. The short comment above playResultAnimation says the result icons first fade in and scale up, then move back to place, and it already matches the new naming.

For verification, the main check is that the project compiles with no stray references left. A useful test would pin the wiring and mapping. After view creation, pkResultLeftIcon and pkResultRightIcon should be the views with IDs iv_pk_result_left and iv_pk_result_right. A "left" win should put the win drawable on the left icon and the lose drawable on the right, "all" should put ping on both, and an unknown value in the progress path should leave both INVISIBLE. Just before the animation starts, the two icons should have opposite X translations and the same Y translation.